The feedback dialog inflates its layout and looks up its child views using bare integer literals instead of the generated resource references. Those numbers only line up with the current build's resource table. Any time resources are added, removed or reordered, they can silently point at the wrong layout or view. The dialog would then fail to bind or report a meaningless id. The dialog should refer to its layout and every required child view symbolically, so it keeps working as the project's resources change.

Right now `DialogFeedback.onCreateView` inflates layout 2131558480. It then walks a nested chain of `ViewBindings.findChildViewById` calls, keeping a mutable `id` so the first missing view can be reported. Some views are checked only for presence, such as the one at 2131362772 and the `CustomRatingBar`. Others are captured: the comment `TextInputEditText`, the title `TextView`, the `RatingBar` and two action texts. Every id is a raw integer. Nothing ties these integers to a named resource, so the code is unreadable and breaks the moment aapt assigns different values.

I'll switch each literal to its `R` reference. That means `R.layout.dialog_feedback` for the layout and names like `R.id.dialog_feedback_rating_bar` and `R.id.dialog_feedback_dialog_feedback_text_view_2` for the children. The nesting and the presence-only checks stay as they are, and so do the root cast to `LinearLayout`, the `id` bookkeeping and the error path. The code already had to be that way to build the binding. Rewriting it to use the generated `inflate` of the binding class would be cleaner. But it changes more at once and depends on the binding's field names matching, so I'll keep the change mechanical. The other bottom sheets get the same treatment, and they need a `net.galrevo.booking.R` import. This file probably needs one too, unless it is already imported or in the same package, which I still need to check.

Each referenced id must actually exist in the dialog_feedback layout, with the type the code casts it to. Otherwise the build fails or the view lookup returns null. A test should inflate the dialog and assert that the rating bar, comment input and action texts bind without the missing-view exception.